The download model is written against one-letter RxJava and OkDownload calls such as y.a, ab, z, .a(100).b(false) and serialQueue.a(...). Its intent can only be read from comments. Rewrite it against the libraries' real public names (Single, SingleEmitter, the DownloadTask builder setters, the queue's listener and enqueue calls). Behaviour must stay exactly the same, so the code is readable and maintainable like the rest of the module.

Right now download returns a y<String> built with y.a over an ab, and its subscribe takes a z<String>. These are the RxJava Single, SingleOnSubscribe and SingleEmitter types under unclear names. The task builder chain .a(100).b(false).a(true).a() and the two serialQueue.a overloads, one taking a DownloadListener1 and one taking the task, are just as opaque. You can only tell which call sets the listener and which enqueues by the argument type. Other classes in the same package set are moving to Single.create, flatMap, subscribe, Observable.interval and EventBus.getDefault, and the IDownloadModel interface declares Single<String> download. So this implementation has to return Single too, or it won't match the interface.

I'm renaming without changing semantics. The builder becomes setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true) and build(). Then setListener on the queue, then enqueue. The order stays the same: build the task, set the listener, enqueue, all inside subscribe, so nothing runs until someone subscribes. One thing still needs a look: each subscription calls setListener on the shared serial queue, which probably replaces the previous listener. That behaviour stays as it is. A test should check that download emits the file path through onSuccess only after subscription, and that the task is built with a 100 ms progress interval and does not skip already-completed files.